Every call site that decodes a packed short move code asks MoveCode (and the castling-aware MoveCodec) for getPrimary, getSecondary and getTertiary. Those names say nothing about what comes back. A reader has to remember that "primary" is the origin square, "tertiary" is the destination square and "secondary" is the promotion piece. The ordering even suggests the wrong field order, and it makes code like move generation, SAN disambiguation and make/unmake in Board harder to check. The accessors should be named for what they return: from-square, to-square and promotion. Behaviour must not change anywhere.

Today Board reads moves through MoveCode.getPrimary for the origin, getTertiary for the destination and getSecondary for the promotion. That happens in getMove, in the SAN builder and its disambiguation loop over rival moves, and in make and unmake. MoveCodec has the same trio, which falls back to CastlingMove for special codes: fromIndexOf for the primary, rookToIndexOf for the tertiary, and 0 for the secondary. The values are right, but the names hide which field is which. That is how a from/to mix-up slips past review, for example comparing the wrong field against the target square in the SAN rival check.

I'm renaming rather than adding descriptive aliases beside the old names. Keeping both would leave two vocabularies in the codebase and invite new code to use the opaque one. So MoveCode and MoveCodec each get getFromSquare, getToSquare and getPromotion, and every caller moves over. In Board that means getMove, the SAN code, make and unmake. Outside it, the same rename reaches the AI strategies, the board fragments, LiveGame, CastlingPosition, ChessPosition, Square.toMoveString and the training activity test. The comment in MoveCodec about castling codes should now say they carry no promotion. Any caller I haven't updated will fail to compile, so the build itself tells me the sweep is complete.

The castling branch of MoveCodec must keep returning the rook's target index for getToSquare and 0 for getPromotion. Each of those is only a name change, and I'm not altering the bit layout. A test doesn't need new behaviour pinned. The existing tests should pass unchanged: the test that checks the opponent's reply moved from its origin square to its destination square, plus any tests covering SAN disambiguation and undo. A quick extra check that a castling special code still yields fromIndexOf and rookToIndexOf through MoveCodec would be cheap.